The list-item bindings for search, topic and area posts still send their click, view-reply and head-image calls through the two `ViewAdapter` classes in basiclib: one under `view`, one under `image`. We want these items to use a single app-side binding adapter for all of those calls. The item layouts should then no longer depend on the basiclib adapter packages. Behaviour must not change. Every click target should fire the same command with the same flag, the head image should load as before, and rebinding an item to a new view model should still replace its handlers.

In the search item's executeBindings, the block guarded by `(dirtyFlags & 0x60L) != 0` does the click, view-reply and head-image wiring, though a block guarded by `(dirtyFlags & 0x61L) != 0` follows it. Most of it calls the basiclib `view.ViewAdapter`: `onClickCommand`, `replyCurrentView` and `onClickCommandAndReply`. The head image goes through the basiclib `image.ViewAdapter.setImageUri`, with a null `RequestOptions`. The text fields go through `TextViewBindingAdapter.setText`, and I leave those alone. The comment above the block says this is also where the item drops the handlers of its previous view model. That matters because every call in it has to keep running on the same condition.

The need is dependency direction. These items should depend on one adapter that the app owns, not on two library classes split by view type. I am pointing every basiclib call in this block at `unnamed.ImageBindingAdapter`, and that covers the image loader too. Keeping two targets would just carry the current split forward. A mechanical package rename would keep the two same-named `ViewAdapter` classes, and that is exactly what makes these call sites noisy. One class holding both the click statics and the image statics is the simpler target.

For that to compile, the new class has to offer the same shapes the calls use. That means `onClickCommand(view, command, boolean)`, `replyCurrentView(view, command)` and `onClickCommandAndReply(view, command, boolean)`. It also needs `setImageUri(imageView, uri, RequestOptions)`, and I keep the explicit `(com.bumptech.glide.request.RequestOptions) null` cast. Once the image and click methods share a class, that cast probably matters more, because it picks the overload. I still need to check that merging them introduces no name clashes with differing parameter types.

The arguments have to stay exactly as they are. `ivDot`, `ivLike` and `tvLike` all send `viewModelOnLikeClickCommand`. Only `ivLike` and `tvLike` pass true, through `ViewDataBinding.safeUnbox(true)`, and `ivDot` passes false. `mboundView7` gets both a `replyCurrentView` with `viewModelDrawableImg` and an `onClickCommandAndReply` with `viewModelOnImgClickCommand`. `ivComment` and `tvComment` share the comment command, and `mboundView1` carries `viewModelItemClick`. I am changing only the call target, never the view, the value or the flag.

The same swap has to happen in the sibling bindings: the topic one-vertical item, the area one-horizontal item and the search one-horizontal item. Their blocks run under their own dirty masks, and some use different field names, such as `viewModel_iv_head_img` and `jAVATYPEStringViewModelIvHeadImg`. Other item bindings probably need the same treatment too. On top of that, the `@BindingAdapter` declarations behind these attributes have to live on the new class, so regenerated bindings resolve to it. If the basiclib adapters stay registered for the same attributes, data binding will probably report conflicting adapters, so that registration still needs a look.

A test should bind a search item to a view model and check three things. First, clicking `ivLike` or `tvLike` runs the like command with the true flag, and clicking `ivDot` runs it with false. Second, the comment, head, topic and item clicks reach their own commands. Third, `replyCurrentView` hands back the dot, like icon, root layout, image container and title views. It should also confirm that the head image loads from the view model's URI with no request options. Finally, rebinding to a second view model should leave only the new model's handlers active.